The parental timer class has a misspelled public field, `gamsTimes`, holding the game allowance durations. The same misspelling appears in the class comment and wherever the field is read. A sibling activity also uses a misspelled editor variable. These typos make the code harder to read and search, so the spelling should be fixed with no change in behavior.

The timer keeps two arrays indexed by chosen settings. One holds the game allowance in seconds, starting at 1200, which is 20 minutes. The other holds the rest length. The game array is named `gamsTimes`, and the tick logic compares `num1` against `gamsTimes[_gameIndex]` when no rest period is saved. I'll rename it to `gameTimes` so it matches `xiuxiTimes` in style and reads plainly. I'll also fix the class comment that mentions it. The values, the `>=` comparison and the clearing of `saveGameTime` all stay exactly as they are.

The field is public, so other classes may read it by name. I need to search the whole project for `gamsTimes` and update every caller, or the build breaks. Reflection or string-based access would not show up in the compiler, so it probably deserves a quick check too. While I'm at it, I'll rename the misspelled `ediotr` local in the consent activity to `editor`. Nothing about runtime behavior changes, so a clean compile plus the existing timer flow is enough verification.